The home screen's log calls build their messages through small, unclearly named helpers such as a4.c_2.d, systemjob.c_2.f and jk.b_2.j, where the argument order is easy to misread. Across the project, logging is also moving off older logger wrappers onto Timber. In the home view model collector, log messages should be plain, readable string concatenation, and the code should use the current home UI state type. The goal is to make these logs easy to read, grep and maintain, with no change to behaviour.

In HomeViewModelCollector, each branch already calls Timber. The messages, though, come from opaque helpers. a4.c_2.d takes a size and a prefix. systemjob.c_2.f takes a count, a prefix and a suffix. jk.b_2.j takes the generation and a prefix. Reading them means remembering that the number comes first and the text second. I can state what the messages should read as, but the helpers' exact output format is something I'd want to confirm rather than assume. Case 1 also casts rowsState.getValue() to HomeState, and the home state hierarchy now goes by HomeUiState.

I'll replace each helper with direct concatenation: the prefix string plus the size or generation, and a trailing " items" for the continue-watching count. That keeps the intended message text and drops three cross-package dependencies from this class. I'm not introducing another formatting wrapper, because most Timber calls elsewhere in the project use plain strings or format arguments directly. The rename from HomeState to HomeUiState only changes the static cast. The instanceof HomeSuccessState check stays the same, so I should confirm HomeSuccessState is a subtype of HomeUiState and that nothing here still refers to HomeState. Other files are moving from AppLog and the older logger objects to Timber at the same time, and I should keep log levels consistent with those.

There are no real edge cases: the sizes are ints and the generation is an int counter, so concatenation can't throw. A test could collect a list into variants 0 and 1 and assert the logged text with a planted Timber tree. It should also check that continueRows is updated and that a Success state is rewritten the same way as before.